Shift-clicking the soul creature egg craft leaves the player with two eggs: the crafted result lands in the inventory and the handler still hands over its own egg. A shift-click craft should yield exactly one egg, as a normal cursor-pickup craft does.

Today the handler zeroes the stack returned by event.getCrafting() and then gives the egg through ItemHandlerHelper.giveItemToPlayer. That works when the result is picked up onto the cursor, because then the event's stack is the carried stack itself. On a shift-click, though, the result has probably already been moved into the inventory and the event reports a copy. Zeroing the copy leaves the real stack in place, so the player keeps it and also receives the handed-out egg.

Zeroing cannot reach the moved stack, so I check whether the crafted stack is the menu's carried stack (f_36096_.m_142621_). If it is not, I take items matching it back from the inventory, matched with ItemStack.m_150942_ and limited to crafted.m_41613_(), passing the craft matrix along. Then I zero it as before. A matching egg that was already in the inventory may be taken instead, but the egg count still comes out right. A test should fill the grid, do a QUICK_MOVE on slot 0, and check that the inventory holds exactly one SOUL_CREATURE_EGG.